The face liveness scanner class is hard to read and maintain. The list of liveness actions is a row of bare integers, the "all actions done" state is checked against a literal -1, some locals have meaningless names, and every Chinese log and on-screen diagnostic message is written as \u escape sequences that nobody can read in the source. I want the class cleaned up so the action types and the completion state are named, the variables say what they hold, and the messages are readable text. Nothing the scanner does at runtime should change.

Right now `allAction` is the array {0, 2, 3, 6, 1}, and the only way to know which liveness step each number means is to look up the detector's codes. The `TYPE_CHANGE` branch in the handler posts the saved face image when `nowType == -1 && saveFaceBitmap != null`, so -1 quietly acts as "every action finished". Both are magic values that a maintainer has to decode. The start method names its worker threads `thread`, `thread2` and `thread3`, and the action loop stores a pose's earlier state in `backB`, which says nothing. On top of that, the log lines and the `faceInfo.errorString` pieces built when the sensor reports shaking, no face is found or the face is not turned to the screen are all \u escapes, so the source does not show what the user or the log will read.

For the actions, I'll take the names from the detector class and write the array as `FaceLiveness.ZQFaceARDetectorBlink`, `ZQFaceARDetectorFaceToLeft`, `ZQFaceARDetectorFaceToRight`, `ZQFaceARDetectorSwingHead` and `ZQFaceARDetectorSmile`, in the same order as now. Order matters because the pose list is probably built by indexing into this array, so I keep the sequence exactly. Before trusting the swap I have to check that those constants really equal 0, 2, 3, 6 and 1 in that order. If one of them differs, the switch is a change in behaviour, not a rename. Defining my own local constants would be the other option, but the detector's own names belong to the code that interprets the values, so I use them.

For the completion sentinel I'll compare against `ACTION_ALL_SUCCESS` and not -1. I still need to confirm that this constant holds -1 and that every place that sets `nowType` to the finished state uses the same value. Otherwise the handler would stop posting `saveFaceBitmap` and the action images. Other literal -1 checks on `nowType` elsewhere in the class probably deserve the same treatment, so I'll search for them.

The renames are local. `thread2` becomes `saveFrontFaceImageThread`, and `thread3`, which is only created when `livenessParam.isSaveActionImage()` is true, becomes `saveActionFaceThread`, matching the names already passed to `setName`. `backB` becomes `wasSuccess`. The logic stays the same: success sticks once set, and if the value changed, `actionStartTime` is reset and the handler is notified.

For the strings I'll write the escaped text as plain Chinese literals, character for character, keeping the leading "\n" on each errorString piece, the `String.format("%.2f", nowScore)` part and the ZQLog prefixes such as "saveFrontFaceImageRunnable:". The real risk is source encoding. Once non-ASCII literals sit in the file, the build must compile it as UTF-8, and the file itself must be saved as UTF-8. If not, the on-screen diagnostics and logs turn into mojibake. I'll check the compiler encoding setting in the build config before I rely on this.

For tests, one should check that `allAction` still yields the same integer sequence as before, and one should run a scan through all actions to confirm that the TYPE_CHANGE path still posts the final image and, when enabled, the action images. A string comparison of `errorString` for a frame with no face, with the phone shaking and with the face turned away, would show that the messages came through the encoding change unchanged.